The Home tab's body-scan graph can be filtered by preset periods such as "All", "Last 30 days" and "Last 60 days", and that is already covered by tests. Picking a custom date range through "Choose date" is not covered. Nothing checks that a range chosen in the calendar sheet is applied and shown back on the graph. I want a test that picks a range in the previous month and confirms the graph shows it in the expected date format, so this path doesn't silently break.

The existing HomeTest opens the body-scan graph by tapping "Weight (kg)" from the latest body scan block. It checks the preset period strip and the number of chart entries. The "Choose date" flow is untested, and it opens a calendar dialog. I need to reach that dialog from Robolectric, and ShadowDialog.getLatestDialog() gives me its decor view. Inside it I can use the view ids the sheet probably exposes: exFourPreviousMonthImage to page back and exFourSaveButton to confirm. I go to the previous month so that days 1 and 2 are both in the past whatever today's date is. That matters if future days are disabled, and it also avoids a range that straddles today.

Day cells are probably text views inside a clickable container, so clicking the text itself may do nothing. To tap a day I find the view by its text and walk up the parents until one has click listeners. If the text isn't found I fail with a clear message. I idle after each interaction so the calendar and graph can update. One risk is that the first "1" found belongs to an adjacent month's spillover cells; I'll probably need to check that the visible month layout doesn't render those.

The assertion builds the expected label from YearMonth.now().minusMonths(1) using the pattern "MMM dd, yyyy" in Locale.US, joined with " - ". That keeps the test independent of the run date. No production code needs to change; I only need new imports for ShadowDialog, the java.time formatting classes and java.util.Locale.